The user-part detail screen doesn't read like normal RxJava 1 or data-binding code. Its imports point at odd packages and type names, and every network chain is written with single-letter method calls whose meaning is unclear. That makes the screen hard to follow and tied to names that probably don't match the RxJava and Android data-binding libraries the project builds against. I want it written against the ordinary public RxJava 1 and generated binding names, with identical behaviour: same threading, same callbacks, same bus codes. Sibling detail screens get the same treatment.

Right now this activity imports its two binding classes from cn.zaldemex.p.a and imports an rx type called f_2. Each of the three network calls in loadData, the like toggle and the comment loader chains .h(rx.e.c.aSc()), then .e(AndroidSchedulers.mainThread()), then .c(new f_2<Object>() { ... }). The three RxBus listeners for codes 9, 4 and 23 attach their Action1 through .k(...). None of these names says what it does. The only readable anchor is AndroidSchedulers.mainThread() in the middle position, which shows the chains pick a background scheduler, switch back to the main thread, and then subscribe.

The problem is naming, not logic. The lambdas already do the right work: onNext casts and hands off to handleDetail, handleLikeResult and handleComments, and the bus callbacks forward to handleShareEvent, handleFinish and handleCommentTrigger. I want the standard vocabulary in place. Bindings come from the databinding package. The scheduler call becomes subscribeOn(rx.schedulers.Schedulers.io()). The thread switch becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe(new Subscriber<Object>() { ... }), and the bus chains use subscribe(Action1). I'm reading rx.e.c.aSc() as the IO scheduler, which is how the sibling screens are being rewritten too. HotlistDetailActivity and TopicDetailActivity map c.aSc() to Schedulers.io(), and WelfareDetailNewActivity maps m to Subscription.

There are two ways to write the scheduler. TopicDetailActivity and HotlistDetailActivity import rx.schedulers.Schedulers, and so could I. Here, though, the old code already spelled out the fully qualified rx.e.c.aSc() at each call site, so I'll use the fully qualified rx.schedulers.Schedulers.io() the same way. That keeps the edit at the call sites and matches the file's existing style. An import would be cleaner but isn't needed. I'm not touching the generics: the subscribers stay Subscriber<Object> and the bus actions stay Action1<Object>, with the casts left alone. Tightening them to concrete bean types the way HotlistDetailActivity does would be a behaviour-adjacent change I'd rather keep separate.

For edge cases, whatever error and completion overrides each Subscriber already has need to stay the same so they still line up with the real Subscriber. The unchanged like logic (type = !isLiked ? 1 : 0) and the comment request (page, 20, 0) must not move. Both binding classes, ActivityUserPartDetailBinding and HeaderUserPartDetailBinding, have to resolve under the databinding package. That probably depends on the layout files generating them there, and I still need to check that. The AllCommentActivity import and the adapter imports stay as they are.

Other places have to move in step. The sibling activities get the same renames, including XRecyclerView's listener, whose callbacks become onRefresh and onLoadMore, and its refreshComplete and noMoreLoading calls. Presenter callback signatures change to take Subscription. If BaseLoadActivity.addSubscription or the RxBus toObservable signature still expects the old types, those need a look too, or nothing will compile.

To test, the project has to build against the stock RxJava 1 and data-binding artifacts. At runtime, opening the screen should load the detail off the main thread and deliver it on the main thread. The like toggle should still flip between 1 and 0, and the page-based comment load should still request 20 items. Bus messages on codes 9, 4 and 23 should still reach their handlers, and code 4 should still finish the activity.